When a pull-to-load-more returns an empty page, the list's page offset stays advanced past the end of the data. Each further pull skips ahead again, so rows added later at those positions are never fetched. After an empty page, the offset should stay where the data actually ends.

In onLoadMore, ListPullListener adds pageSize to owner.pageOffset before running the findAllByWhere query. The existing comment describes this: 0 moves to 10 for page two, and the offset stays there when the page comes back empty. The empty branch shows the "no more" toast once, guarded by noMoreShown, then clears loadingMore and stops loading. It never undoes the increment. Repeated pulls at the end therefore keep pushing the offset forward, and anything that later lands in the skipped range is probably never loaded. I could move the increment so it happens only after a non-empty result. That would change the query offset for the non-empty path too, so instead I subtract pageSize in the empty branch and leave the rest of the flow alone.

MessageLoadListener has the same pattern, so it gets the same step-back, and its comment needs the same update. A test should make several empty pulls in a row and check that pageOffset returns to its earlier value after each one, that the toast is shown only once, and that loadingMore ends up false.